Several methods in the Lite activity and its base classes have names that say nothing about what they do. The hook that records an analytics page view is called as if it logged a generic event, the method that returns the ad's width in GL units sounds like it starts a restore thread, and the routine that positions the promo button and ad view is named as if it only showed a banner. Comments also point to these misleading names. Please give them names that match their behaviour, keeping what the app does exactly the same, so the ad and analytics code is easier to follow.

In the Lite activity, logEvent only forwards the page name to analytics.trackPage when analytics is non-null. runRestoreThread computes adWidth*2f*getAspectRatio()/getScreenWidth(), which is the ad's width in GL units; the base activity's version returns 0. showBanner does more than show: it draws a random number against adChance on every call and then places the promo button and, possibly, an ad view using the given layout params. None of these names fits. I'll rename them to trackScreen, getOverlayWidth and layoutBanner. I'm keeping the bodies as they are, including the fresh random draw on every call, so this is a pure rename and not a behaviour change.

Because logEvent and runRestoreThread carry @Override, the declarations in the base classes have to be renamed at the same time, or compilation fails. That means the no-op synchronized hook in GLActivity and the zero-returning width in SpaceGuruActivity. The subclass override is not synchronized today, and I'm leaving that as it is. The level session calls activity.logEvent for its play and lost page paths, so those callers change too. I'll search the project for any other caller of the old names, including whatever reads the overlay width, before I'm done. Comments that mention showBanner, namely the one on the hidden promo button and the one on clearing adView, need the new name. The createLevels comment refers to testCpuClass as the method that looks entries up by index. That lookup method probably gets a clearer name elsewhere, getDifficultyInfo, so the comment should follow it. I still need to check that name.

Tests should pin down that nothing moves. The page strings passed to trackPage are unchanged. The overlay width still follows the formula in the comment, where 640 px on a 1280 px screen with aspect 1.6 gives 1.6, and it stays 0 in the base class. Banner placement still hides the button until the layout routine makes it visible.